The recharge goods details screen is out of step with the shared fragment base class and the payment helper. Other screens such as card detail, balance and history have already moved to the base class's current hooks. This screen still overrides the old setup and event hooks, reads the host activity through the old field, and drives the Alipay helper the old way. As a result it may not build, may never load its goods detail, and may miss pay-result events. Bring it back in line so that loading, buying, WeChat and Alipay payment, and the delayed close all work again.

The fragment extends CysaLorFragment. Setup happens in an overridden initData(Bundle), which reads goodsId from the arguments, loads the default address and then the goods detail. Pay results arrive through an overridden onEventReceived(EventMessage) that switches on the message code, for example 768 for the WeChat result. Every network call, dialog, layout manager, adapter, toast and the final finish() gets the host activity from a field called mActivity. The Alipay path builds the payment with PayManager.create(mActivity, info) and then calls setPayCallback(...), and that call ends the chain.

The sibling fragments make the need clear. CardDetailFragment's setup hook is becoming initContent, and BalanceFragment and HistoryFragment are moving from context to _mActivity. So the base class now offers initContent as its setup hook, _mActivity as the activity field, and, probably, handleResultCode as the event hook. Once mActivity disappears, this file stops compiling. Worse, if an override's name no longer matches a base method, any @Override annotation turns the mismatch into a build error instead of a silent no-op. Without that, initData would simply never be called, goodsId would stay unset, and nothing would load. The same risk applies to onEventReceived: pay results would never reach the switch.

The fix is to rename the two overrides to initContent and handleResultCode, keeping the super.handleResultCode(message) call so the base handling still runs, and to use _mActivity everywhere mActivity was used. I prefer this over adding a private mActivity alias, or keeping old-named methods that forward from the new hooks. Either of those would leave this screen as the only one on a parallel path, and a stale alias could drift from whatever the base class does with _mActivity across attach and detach. Plain renames keep the method bodies exactly as they are, so the loading order, the autoSelect=false address load, and the 0-address rule in the recharge call do not change.

The Alipay chain needs more than a rename. setPayCallback only registers a callback, so unless PayManager starts the payment itself, the old chain probably never launches the Alipay flow at all. The helper's current form passes the callback to pay(...), which presumably registers it and starts the payment in one step. I still need to confirm that in PayManager. The onSuccess, onFailure, onProcessing and onCancel handlers stay as they are, apart from the activity field.

Other places to check: everything that subclasses CysaLorFragment or uses PayManager needs the same treatment, and the callers not shown here still need a look. That includes whatever posts code 768, and the delayed goHandler runnable that calls _mActivity.finish() 500 ms later. If the fragment can be detached before then, that call should be checked against what the base class does to _mActivity, but I am not changing that behaviour here.

A test should confirm four things. First, opening the screen with a goodsId argument runs initContent once and requests the detail for that id. Second, posting an EventMessage with code 768 reaches this fragment's switch through handleResultCode. Third, choosing Alipay actually starts the payment and each result shows the matching toast. Fourth, a successful WeChat or Alipay flow ends with the activity finishing after the delay. A compile check across all fragments that extend the base class would catch any hook or field still using the old name.